The plugin kernel's classes are hard to read and maintain because their parameters and locals carry generic names such as paramMicroKernelFramework, paramPluginLocation, localJSONObject, localClassLoader and localException. These names say only what type a thing is, not what role it plays. I want KernelPlugin, and the related framework, context and manager classes, to use names that say what each value means: the framework, the plugin location, the descriptor, the activator. Behaviour must stay exactly the same, so the module becomes easier to review and extend without risk.

KernelPlugin's constructor stores the framework and location and builds a KernelPluginContext from them. The start method reads the descriptor JSON through PluginResourceUtil.openResource using DESCRIPTOR. If that yields null, it throws a PluginException naming the file path. Otherwise it takes "name", builds a DexClassLoader over the location's file and work dir with the framework context's class loader as parent, instantiates the "activator" class as an IPluginActivator and calls start with the plugin context. Any exception is reported through framework.pluginFailed and rethrown, either as is if it is already a PluginException or wrapped with a "Fail to launch" message. After a successful start, pluginStarted runs. All of it works. The only trouble is that every name is type-derived, so the intent is lost.

I'll rename by role: framework and location for the constructor arguments, descriptor for the JSON, classLoader, activator, and e for the caught exception. Constructor parameters named framework and location now shadow the fields. That's fine because the assignments go through this.framework and this.location. The context construction has to pass the parameter framework, which is the same object anyway. I'm deliberately not restructuring the try/catch or changing the exception wrapping. Mixing logic changes into a rename would make the review much harder.

The same sweep covers KernelPluginContext, MicroKernelFramework and Manager, and probably other files in the package, so naming stays consistent. Those files also pick up small equivalents such as typed HashSet constructors and Context.CONNECTIVITY_SERVICE. A test should pin down that start still calls pluginFailed and throws a PluginException when the descriptor is missing, and that it wraps a non-PluginException failure with the file path in the message.